Floating views end up in the wrong place once padding, margin or edge offset is configured. The offsets computed for each gravity draw on the wrong sides and land on the wrong axis. Left/top placement uses the top and bottom totals. Centred gravities such as right-center or bottom-center shift along the axis that should stay centred. The right-bottom corner uses the left total and the right total. Each gravity should offset only along the axes it pins, using the matching side's spacing, with the sign pointing inward.

The method first adds up padding, margin and, when enableEdge is set, offsetAll for each side into totalLeft, totalTop, totalRight and totalBottom. It resets offsetX and offsetY to 0 and then switches on gravity. The sums are correct. The switch mixes them up. For DEFAULT/LEFT_OR_TOP it puts totalTop into X and totalBottom into Y. RIGHT_OR_TOP puts negative right into Y and totalTop into X, so the two axes are swapped. RIGHT_OR_CENTER writes offsetY, but a right-pinned view should move on X. BOTTOM_OR_CENTER, LEFT_OR_CENTER and TOP_OR_CENTER likewise write to the wrong axis. The corners use the wrong side or sign for both Y and X.

The rule I want is simple. X comes from the horizontal edge the gravity pins: positive totalLeft for left, negative totalRight for right. Y comes from the vertical edge: positive totalTop for top, negative totalBottom for bottom. A centred axis is not written, so the reset leaves it at 0. I keep the per-case assignments rather than restructuring, because the reset-then-switch shape already handles the centred axes. The comments need correcting too. The worked example should describe LEFT_OR_TOP giving +19. The reset note should say RIGHT_OR_CENTER leaves offsetY at 0.

Tests should give each side a different padding and margin and pin every gravity's pair, e.g. RIGHT_OR_BOTTOM yields (-right, -bottom) and BOTTOM_OR_CENTER yields (0, -bottom). They should also check that offsetAll counts only when enableEdge is true. Callers that compensated for the old swapped values probably need a look.